When the network becomes available, the client's connectivity callback currently reads the process lifecycle, inspects the request queue, and may unregister itself or retry queued work. All of this happens on whatever thread the system delivers the callback on. That thread is not the thread the rest of the client works on. The queue and connection state can be touched from two threads at once, and the lifecycle check runs off the main thread. Network-available handling should run on the main thread so that queue retries and unregistering behave predictably.

Today `onAvailable` runs directly on the ConnectivityManager callback thread. It reads `ProcessLifecycleOwner.get().lifecycle` and calls `hasPendingBackgroundRequest()`. It may call `unregister()`. It also checks `isClientConnected()`, `requestQueue.isNotEmpty()` and `hasActiveNetwork()` before calling `processQueue()`. `requestQueue` is a plain `LinkedList`, so reading and draining it from the callback thread races with other work. ProcessLifecycleOwner state is meant to be read on the main thread. The client already has a `handler`, but it is `Handler()` with no arguments. That binds to the looper of whichever thread first reads the lazy value. If the network callback were the first to read it, posting would not reliably reach the main thread, and that thread may not have a looper at all.

My fix binds `handler` to `Looper.getMainLooper()`, so posting always reaches the main thread no matter who reads the lazy value first. Then I wrap the whole body of `onAvailable` in `handler.post`. The early exit becomes `return@post`. I'm not adding a lock around the queue, because it is probably touched elsewhere on the main thread, and routing through the handler serializes access for free. I should still check that other uses of `handler` were not relying on a non-main looper.

One edge case: the lifecycle state and queue are now evaluated slightly later than the callback itself. That is fine, because the checks re-read fresh state when they run. A test should deliver `onAvailable` from a background thread and confirm that `processQueue` and `unregister` run on the main looper. A second test should confirm that in the background, with no pending work, the callback is still unregistered.